The remove-favorite path is hard to read. The helper that unfavorites a post takes a parameter called `dataId`, and the caller builds a list called `list`. Both names suggest post ids, but the values are the stored favorite ids. The add path sends post ids, so mixing the two up is easy. The names should say what the values actually are, with no change in behavior.

In CircleItemFragment, when the favorite menu entry is already checked, the code builds a `List<Long>` named `list`. It puts `circleEntities.get(positions).getFavoriteId()` into it and passes it to `delFavorite(List<Long> dataId)`. That method copies the list element by element into a `Long[]` for `MineApi...delFavorite`. The comment already warns that removing sends the favoriteId while adding sends the post id. The names `list` and `dataId` still point readers toward the post id, which is the wrong value. I'll rename both to `favoriteIds` so the name matches the comment and the value. Changing the types or adding a wrapper would be heavier than a naming problem needs.

ConcernFragment and MineDynamicFragment have the same `delFavorite(List<Long> dataId)` copy loop. ConcernFragment's caller builds its list as `longs`. I'll rename those in the same pass so all three read alike. Behavior should stay identical: same element order, same array length, and an empty list still gives an empty array. A focused test would check that `delFavorite` passes the favoriteId, not the post id, in order to the service. It should also cover the empty-list case. The rename itself needs only a compile check.